Several localized message files still tell players to run commands starting with /pvp. This affects the teleport command strings for arenas, cabins and gladiators, and the kit-creation instruction that says to confirm with "/pvp kit confirm". The help lists elsewhere already use /spacepvp. Anyone who copies or follows these messages ends up with the wrong command. Every language, French included, should give the /spacepvp form so that the copied and displayed commands work and match the rest of the plugin's help.

In the French messages class, teleport_arena_cmd, teleport_cabins_cmd and teleport_gladiator_cmd are raw command templates built as "/pvp <area> teleport {name}". The comment beside the arena and cabin templates notes that only the {name} token varies and nothing is translated. kit_creation_started puts "/pvp kit confirm {kit_name}" inside French prose. The Czech file's comment confirms the mismatch: these strings start with /pvp, while the help lists use /spacepvp teleport lines. Players who copy these templates get a command prefix that no longer matches the plugin's command.

The fix is to change the literal prefix to /spacepvp in each of these values and leave everything else alone: the colour codes, the French wording, and the {name} and {kit_name} placeholders. I could build the prefix from a shared constant or a config lookup instead. But every locale subclass of ENMessages assigns these fields as plain strings, and the placeholder substitution works on those literals, so switching only these would be inconsistent with how the files are written now. I'm keeping the edit textual.

The same edit is needed in the Czech, Chinese, Ukrainian and Japanese classes and in any other locale. ENMessages itself probably holds the same defaults and still needs a look, as do any yml message files that might override these values. I'll also search for other "/pvp " literals, such as usage hints, to catch stragglers. A useful test would load each locale and assert that none of these fields contains "/pvp " without the "space" prefix. It should also check that {name} and {kit_name} are still present, so the copy-to-clipboard path keeps producing a runnable command.